In the test `hojasDeEjemploSinAlumnos`, the null checks are written as `assertTrue(x != null)`. When one fails, JUnit only reports that a condition was false. The test should use the dedicated non-null assertion, so it reads more clearly and says plainly what failed.

The test builds the empty example sheets with the no-argument constructors of `TCapNotasFromXltx` and `TCapPreguntasFromXltx`. It checks that the "Resultados" sheet exists, and for the grades sheet that row 21 exists. Both checks wrap a `!= null` comparison in `assertTrue`. The behaviour is correct, but a failure gives only a generic "expected true" message. The intent is also less obvious to a reader. JUnit Jupiter has `assertNotNull`, which states the expectation directly and reports a null value when it fails.

I'll switch both checks to `assertNotNull` and add its static import next to the other `Assertions` imports. `assertTrue` is probably still used elsewhere in the class, so its import needs a look before anything is dropped. What the test pins down stays the same: the empty workbooks must still produce the "Resultados" sheet, and the grades one must still have row 21. No production code needs to change for this.